The five sparkle-direction flags in PatternWallpaperView have misleading names. Each flag reads "growing", but it is actually true while its phase counts down and false while it counts up. The doc comment has to warn readers that the name means the opposite of what it says. Anyone touching the sparkle animation has to keep that inversion in mind, which makes mistakes easy. I want the flags renamed so each name says what its value means and the comment can simply describe it. The animation must behave exactly as it does now, and the public fields must stay Boolean defaulting to false.

Right now PatternWallpaperView has five public Boolean fields, growing1 through growing5, all starting false. In the update logic, each sparkle checks its flag. When the flag is false, the phase goes up by one, and once it reaches sparkleHalfSize the flag is set true. When the flag is true, the phase goes down by one. Once it falls to its floor (0 for sparkle 1, then -2, -5, -6, -8), the flag is set false again and the sparkle is moved to a random x and y within width and height. So true really means the phase is shrinking. The existing comment admits this with "whatever the name suggests."

That is the whole problem: the names say the opposite of what the values mean. The logic itself is correct. I could invert every flag's meaning and keep the name "growing", but that means flipping the initial values, every condition and every assignment. That is more edits, and a chance to change the starting direction by accident. Renaming to shrinking1 through shrinking5 keeps every value and branch identical, so behaviour cannot change, and the name then matches the meaning. The doc comment can become a plain statement: true while the phase counts down, false while it counts up.

I'll keep the Boolean wrapper type, the false initial values and the public visibility as they are. Switching to a primitive or making the fields private would be a separate decision, and it would touch anything that reads these fields. The starting phases (the visible ones are -6 and -8 for sparkles 4 and 5), the floors and the sparkleHalfSize bound all stay exactly as written. The explanatory comments above the blocks don't mention the flag names, so they can stay too.

Because the fields are public, some other code in the project may read or write growingN. I'm told no other code file changes here, but I still need to search for references before relying on that. A reflection-based or serialized reference would also break silently, so that search matters. Inside this file, every condition and every assignment for all five sparkles has to be renamed consistently. Otherwise a leftover reference to an old name won't compile, which at least makes a miss obvious.

A test should pin down the cycle for one sparkle. Starting with the flag false, stepping the update should raise the phase until it reaches sparkleHalfSize, at which point shrinking becomes true. It should then lower the phase until it reaches its floor, at which point shrinking becomes false and a new position is chosen. Checking that the phase sequence and the moment of relocation are unchanged for each floor value would show the rename kept behaviour identical.